The application class's startup code calls EventBus and Logger through short, unclear method names like `a()` and `b()` that don't match either library's public API. Startup setup should use the libraries' real, readable calls so it builds against them and stays maintainable.

In `JokeApplicationLike`, startup builds the event bus with `EventBus.b().a(new EventBusIndex()).a()`. It configures logging with a `Logger.a(...)` chain that takes the "mtdz" tag, a count of 1, an empty call and `logLevel`. From the arguments and comments, the intent is clear. The bus should be built with the generated index and installed as the default. The logger should use tag "mtdz", one method line, thread info hidden, and FULL level only when DEBUG, otherwise NONE. I'll map these onto `EventBus.builder().addIndex(...).installDefaultEventBus()` and `Logger.init("mtdz").methodCount(1).hideThreadInfo().logLevel(logLevel)`. The order of startup steps stays as it is.

The same unclear names appear elsewhere, so those call sites need the same treatment. That includes `EventBus.a().a(this)` for register, `.c(this)` for unregister and `.d(event)` for post. It also covers the `Logger.b`/`Logger.c` calls and imports like `c.Call`, `com.a.a.JSONObject` and the JCVideoPlayer package. `installDefaultEventBus` probably fails if a default bus already exists, so it is worth checking that nothing calls `EventBus.getDefault()` before this point. A test should confirm that `getDefault()` returns the indexed bus after startup. It should also confirm that the logger level follows DEBUG.